Saving the tag code page to the gallery fails silently. After the user taps save they see the "processing, please wait" toast, and if the screenshot file cannot be found when it is inserted into the gallery, nothing more happens. The error is only printed, so the user is left waiting and never learns that the save did not work. The wanted behaviour: when the save fails, the user sees a clear "save failed" toast (保存失败), and the steps that depend on the file do not run. A successful save should still show the existing "save succeeded" toast.

Right now the glide target shows the code bitmap and posts the "处理中请稍候" toast. It then runs the save inside an Observable on the io scheduler. That work captures the scroll view into imagePath, inserts the file into MediaStore with insertImage, and sends the media scanner broadcast. Results are observed on the main thread. The success consumer shows "保存成功", but the error consumer only calls printStackTrace. So any failure reaching the subscriber is invisible to the user. insertImage declares FileNotFoundException, and that is the likely case when the capture did not leave a file at imagePath.

I want to handle that exception where it happens. I will catch FileNotFoundException around the insertImage call, hand it to the emitter with e.onError(ex), and return at once. Doing it there means the AppUtil.getUri call and the scan broadcast never run for a file that isn't there. I could just let the exception propagate out of the subscribe method if its signature allows it, and I still need to check that signature. But catching it explicitly makes the control flow plain and ends the emission cleanly. Routing it through the emitter keeps the reporting on the main thread via observeOn, so the error consumer can safely show a Toast.

The error consumer keeps printStackTrace and also shows "保存失败", using the same activity and duration as the success toast. I'll update the comment that says errors are only printed. This also covers other errors that reach the subscriber, which probably includes failures in the screenshot step, though I should check how those get there. A test should make the file at imagePath missing or unwritable. It should then check that the failure toast appears, that the success toast does not, and that no scan broadcast is sent. On the normal path the test should confirm "保存成功" still shows.